The settings screen has no built-in loading indicator. When it does something slow, such as logging out or another network request, the user gets no feedback that work is in progress and may tap again or think the app has hung. Several other screens have the same gap, among them login, change password, feed gallery and the communication book screens. The settings screen should show the app's standard progress view while such work runs, consistent with those other screens, and the fragment code should be able to reach that view directly.

Right now NewFragmentSettingsBinding exposes the agreement, change-email, change-password, FAQ, privacy, terminate and test-push view groups, the logoutButton, the testCrashSend text view and the mVersion bindable. Nothing in it represents a loading indicator, so the fragment has nothing to show or hide while an operation runs. The binding is derived from the layout, so the real cause is that the settings layout lacks a progress view. The fix is to place the app's ProgressView from jp.solnevan.kidsly.presentation.common.view in that layout with the id progressBar.

I'm using the shared ProgressView rather than a plain android.widget.ProgressBar or a dialog so that settings behaves like login, change password, feed gallery and the communication book confirm and detail screens, which are getting the same progressBar field. Once the id is in the layout, the binding gets a non-null progressBar field. It is inserted into the constructor parameters after privacyViewGroup and before terminateViewGroup, matching the alphabetical order the other fields follow, and assigned in the constructor like the rest.

The concrete binding implementation that calls this constructor also has to pass the new view in that position. A mismatched argument order would wire the wrong view, or fail to compile where the types differ. The fragment code still needs a look to decide when progressBar is shown and hidden, probably around logout. It also needs to make sure the view is hidden again on failure as well as on success.

A test should confirm that inflating the settings layout gives a non-null progressBar. It should also check that the indicator is visible during an in-flight operation and hidden after it completes or errors.